In the pager adapter that builds each automation page, the title view for the OPU device is held in a local variable called authName, although it is the opuTitle view and has nothing to do with authentication. The offline-style call also uses a fully qualified class name in the middle of the method. This is a readability cleanup with no change in behaviour.

In instantiateItem, AutomationPagerAdapter3 inflates automation_list, finds the view with id opuTitle, and stores it in a local named authName. It then looks up the device with DeviceManager.findDevice. If the device exists and is offline, it calls com.ralvovo.dragon.AppUtils.applyOfflineStyle on that view, spelling out the package inline. Finally it sets the text to the device name, or to an empty string when no device is found. The name authName suggests some authentication field and hides that this is the page title, so I am renaming it to opuTitle to match the layout id and the local already used in AutomationPagerAdapter2. I am also importing AppUtils so the call reads like the other calls in the method.

This fits with the same tidy-up in ChatAdapter and AutomationPagerAdapter2, where fully qualified android types become imported short names. The rename is local to one method, so nothing outside it changes. The null and offline checks, the empty-title fallback and the capability branch all keep their current logic. I need to confirm that the new import does not clash with any other AppUtils import in this file. No new test is needed beyond the existing behaviour: offline devices still get the offline style, and a missing device still shows an empty title.